SearchRouter still calls the handler's old sendEvent method, which no longer fits the reworked StateHandler API. It needs to use the handler's current event-dispatch call, onPair, so it builds again and keeps sending exactly the same events as before.

Right now SearchRouter dispatches three events through handler.sendEvent. For key 1001 it sends 10106 with arg and param and stores the result in consumed, so BaseRouter only sees the key when that event goes unhandled. onEnter sends 10601 and onResume sends 10602, each with arg and request. Event dispatch on the handler is now onPair, with the same event id and two bundles, so every call site here has to move. Behaviour has to stay the same: same ids, same bundles in the same order, and the boolean result still feeds consumed. The name onPair is unclear for what is a plain event send, but it is what the handler exposes. I would rather not keep a sendEvent alias on StateHandler. That would let routers drift between two names for one call.

SearchRouter only uses event dispatch. The exitState, pushState and switchState changes that other routers need (to onEnter, onExit and onTransition) do not apply here. FeedRouter, OfferRouter, WishListRouter, HomeRouter and AccountRouter get the same update, and any remaining sendEvent callers still need a look. A test should check three things: key 1001 dispatches 10106 and returns that result, a false result still falls through to the superclass, and onEnter and onResume dispatch 10601 and 10602 with the bundles passed through unchanged.